The shared preferences helper class is being renamed project-wide to CommonPrefs, and the WebView cloudjs bridge still refers to it by its old name, CommonPreferencesHelper. Once the rename lands, the bridge no longer builds. It has to point at the renamed class so it can still read the stored Dute user info for user-info and login calls.

CloudJsBridge answers cloudjs:// calls from a WebView. Its sendUserInfo and sendUserLogin methods both read the stored Dute user info through CommonPreferencesHelper.getInstance().duteUserInfo. They parse it with JsonHelper into LoginDataSC.LoginDataCloudlogin and then build a DuteJsBridgeMethod response. The helper is being renamed to CommonPrefs in com.mimeno.common.util, so the old import and both call sites stop resolving. I only need to update the import and those two references. The accessor is still getInstance() and the property is still duteUserInfo, so nothing else in the bridge changes.

I'm not adding a typealias or a shim under the old name. The rename is happening across the project, so a shim would only keep the stale name around. Other callers of the old helper probably need the same update, and I still need to check for them. The AppStartupTimer method renames in the application class are separate from this. There's no new behaviour, so a compile check is enough. A test at most should confirm that both bridge methods still read duteUserInfo and produce the same response.